The history data list shows the wrong values, or crashes, when a row's data list has a different number of entries from the first row. Each row's cells are filled by scanning that row's readings for the tag named in the header layout, but the scan length comes from the first row. When a later row has more entries than row 0, its extra readings never show up. When it has fewer, the list throws an index-out-of-bounds error. Every row should show all of its own readings, whatever its length.

In getView the adapter builds up to six cells: text_0_0, text_0_2, text_1_0, text_1_2, text_2_0 and text_2_2. The label for each cell comes from list.get(0).getPlace(), so the first entry's place array decides which tags each cell shows. Each cell's value then comes from a loop over j, testing whether the OneData at index j in list.get(position).getList() has that tag. There is also a special branch for tag 25 when the data string is longer than 10 characters. The loop body reads from the current row, but the loop bound reads list.get(0).getList().size(). Bound and body point at different lists.

That mismatch is the bug. If the current row has fewer OneData entries than row 0, get(j) on it eventually goes out of range and throws. If it has more, the loop stops early, and any matching tag past row 0's length is never checked. The cell keeps whatever it held before, which matters because views are recycled. The row-0 bound is clearly a slip: everything inside the loop already uses position.

The fix is to bound each of the six loops by list.get(position).getList().size(), so the loop walks exactly the list it indexes. I'm keeping place from list.get(0) on purpose. The header layout really is shared across rows, and the length checks on getPlace() decide how many cells are drawn. Changing those to position would change the layout per row, which isn't what the task asks for. I could pull the loop into a helper that takes the place index, since the six blocks are nearly identical. That's a bigger restructure than this fix needs, so I'll just make the same one-token change in all six places so none is missed.

Some behaviour stays as it is. A tag that appears more than once in a row still overwrites the cell, and the last match wins, as the existing comment says. A row with an empty list now simply skips the loops instead of throwing. A row with no match for a tag still doesn't reset that cell inside the loop. Whether stale text from a recycled view gets cleared earlier in getView needs a look, because the fix makes that case rarer but does not remove it.

A test should build an adapter whose first entry has, say, two readings and whose second has more, with the tag for a later place index stored beyond position one. Calling getView for the second row should then show that value in the right cell. A second case should give a later row fewer entries than row 0 and check that getView returns without an exception and fills the cells it can. It's also worth checking the tag 25 long-data path on a row whose length differs from row 0.